Network calls across the app use several overlapping "await and swallow errors" helpers: net.awaitCatching, await.awaitCatching, awaitOrDefault, app.net.await and the cache version. Their behaviour and parameter names differ slightly. Callers should use one helper so that error handling is predictable and easy to read.

In this file, loadDetailAndComments fetches the post detail and then the comments, each with net.awaitCatching and an empty failure lambda. A failure gives null, so detail can become null and the error view shows even when comments loaded. The same pattern appears under other names elsewhere: await.awaitCatching, awaitOrDefault, app.net.await, and tryAwait in the cache package. That package already has tryAwait, and one caller passes it onFailure. I'm making tryAwait from app.http.cache the single entry point instead of keeping aliases, so that the duplicates can go.

Here the swap is mechanical. I change the import and both calls, and the null checks stay as they are. Other files need the same swap. The named argument becomes onError, and awaitOrDefault() maps to tryAwait() with no argument, so the callback must be optional. I still need to confirm that tryAwait returns null on failure and runs the lambda exactly as awaitCatching did. A test should show that a failing request calls the lambda once and returns null, and that success returns the parsed value.